The confirm dialog class in app.dialog4 is called ConfirmDialog4, a name that gives no hint of its behaviour. It shows a message with ok and cancel buttons and reports back to a Cancelable callback. It should get a descriptive name so callers, such as the fa finish delete flow, read clearly.

Today the delete button in AlbumFaFinishClickListener disables itself and, on first use, builds a ConfirmDialog4 with R.string.delete_confirm_tips_fa and a FaDeleteListener. It stores the dialog in activity.deleteDialog, shows it, and re-enables the button. The dialog class closes itself on either button, then calls callback.start() on ok and callback.cancel() on cancel or Back. So the behaviour is fine; only the name is unhelpful. A pure rename to CancelableConfirmDialog, which names the callback type it drives, fits better than adding a wrapper or subclass, since a second name for the same class would only add confusion.

Because the activity's deleteDialog field is typed to the class, the field type in AlbumFaFinishActivity changes along with it. So do every other holder and constructor call: the history code screen, the upload-fail dialog, the collage exit dialog, the dispatch task, and the Robolectric test's cast. Both constructors keep their signatures. Nothing should change in behaviour, including the build-once-and-reuse pattern. The existing test that clicks okButton on the latest dialog should still pass unchanged apart from the cast.